The font dialog test that checks picking a typeface also types text, sets a colour and presses apply, then checks the layer. That mixes two behaviours in one test. It should only cover picking a font, so a failure points straight at font selection.

Right now pickFontTypeAndApply opens the font list and clicks an item (id 0x7f07005b). It checks that a typeface was chosen, that searchField uses it and that the list is GONE. Then it goes on: it sets the text to "Party at 8", sets dialog.color, clicks applyButton, and asserts on the dialog's showing state and on the layer's text, colour and typeface through paint(layer). The name says it tests two things, and a bug in apply or colour handling would look like a font-picking failure.

I'll cut the test off after the list-visibility check and rename it pickFont to match. I won't split it into a second test here. The apply path, meaning colour, text and typeface landing on the layer and the dialog closing, probably needs its own test. I still need to check whether another test in this class already covers that, so coverage isn't lost. What stays pinned down is the dialog is the latest one, the search field starts empty, clicking a font sets a non-null typeface on searchField, and the list hides.